The program editor screen doesn't compile: the Glide image-loading call uses methods that don't exist on the request builder, and callers expect methods for hiding the loading indicator and for showing or hiding a titled progress dialog. The editor needs to build and behave like the other edit screens.

In the action image load, the request builder chain ends with `.t(Integer.MIN_VALUE)` and `.L(actionImage)`. These names are unclear and aren't part of Glide's public builder API, so the chain doesn't compile. The intent reads as an override size followed by loading into the image view. Glide expresses that as `apply(RequestOptions.overrideOf(...))` and `into(actionImage)`. I'll keep the same `Integer.MIN_VALUE` argument and the existing listener, so the behaviour stays as intended rather than getting new sizing semantics.

The editor is also probably called from elsewhere, likely a presenter or view interface, through `hideLoadingIndicator`, `showProgressDialog(title)` and `hideProgressDialog`. The other edit screens solve the same kind of need with thin wrappers over base-class dialogs. I'll map these onto `dismissLoadingDialog` and `showTitledLoadingDialog` from the base activity rather than adding new dialog code. Both hide methods share the one dismiss call, so hiding twice should be harmless, though that still needs a look. A test should confirm the image loads into `actionImage` and that show followed by hide leaves no dialog visible.